The staff profile screen lets a clerk change a staff member's photo. They tap the camera icon, choose the gallery, pick an image and crop it, and the cropped image should be uploaded as that staff member's picture. Today the staff screen tests say nothing about this path. A regression in the pick, crop and upload hand-off could ship without anyone noticing. We need a test that drives the whole flow on a known staff record. It should confirm that the profile reopens for the same staff member, the user sees the upload confirmation, and the stored record points at the newly uploaded image.

The staff tests already drive StaffDetailActivity and the registration screens against the stub server. They wait for started activities and read toasts and server rows. Nothing exercises the photo change on the profile, though. That flow involves several steps. A click on iv_camera_staff_detail opens a bottom-sheet dialog. Choosing iv_gallery_bottomsheet launches a picker. The picker's result launches a crop activity that is given an output URI through MediaStore.EXTRA_OUTPUT. The crop result triggers an upload and then reopens the profile. Each step could break on its own, so the test should chain them all.

I'll open the profile with STAFF_ID "STF00003" and wait for "Meena Iyer" so I know the data has loaded. The gallery path probably checks READ_EXTERNAL_STORAGE, so I'll grant it through the application shadow first. Without it the click would likely stop at a permission request. The bottom sheet appears asynchronously, so I idle briefly and then take ShadowDialog.getLatestDialog(). For the pick result I'll use receiveResult with a content:// media URI, not a mocked picker. Then I let the activity start the crop intent and read its EXTRA_OUTPUT. There is no real cropper, so the test writes a few PNG-header bytes to that path itself. That way the upload has an actual file to send. Otherwise I would be testing a missing-file branch by accident.

After I feed RESULT_OK back for the crop, I assert three things. The next started activity carries STAFF_ID "STF00003", meaning the profile reopens for the same person. The latest toast reads "Uploaded Successfully". The stub server's "login" table row at index 2 now has a staff_image_path starting with the server's base URL plus "stub-uploads/". I'm assuming that row corresponds to STF00003 in the fixture, and that needs a check. A prefix check rather than an exact path keeps the test independent of how the stub names uploads.

This needs new imports for Manifest, Activity, Uri, MediaStore, ShadowDialog, File, FileOutputStream and shadowOf. Nothing in production code should have to change. If the flow fails at some step, that is the regression the test exists to catch.